On the check-in info screen, the detail list ignores the selected address filter on refresh and sends the school ID in that slot instead. Also, when loading a page fails, the load-more footer spins forever and the page counter stays advanced, so retrying skips a page. Both should behave correctly.

In startRefresh, loadListData receives schoolId twice: once as its first argument and again in the position right after gradeId, where the address filter belongs. So whatever address the user picks never reaches the request. The first schoolId argument appears to be intentional. I'll probably pass address only in the second slot. Other loadListData call sites, such as the load-more path, should be checked for the same argument order.

loadError currently only stops swipe_refresh, shows the content view and shows the message. When a load-more request fails, mDataPage has already been incremented and schoolAdapter is never told. I'll decrement mDataPage, guarded by mDataPage > 0 so a failed first page stays at 0, and call schoolAdapter?.loadMoreFail() so the footer offers a retry. The adapter is nullable, so the safe call covers errors that arrive before it exists.

Tests should pin down three things. A refresh must send the chosen address. A failed page-2 load followed by a retry must request page 2 again. A failed initial load must leave the page at 0.